The wealth and account custom views inflate their layouts through an ambiguous two-argument call that leaves it unclear whether the content is attached to the view. The fragment-clearing helper is also called in an inconsistent style. Both should be aligned so the views build and render reliably.

FinancingTabView builds its binding with ViewWealthBottomTabBinding.inflate(LayoutInflater.from(ctx), this). That form does not say whether the inflated layout is attached to the view, and whether it resolves depends on what the binding or a helper offers. The same pattern appears across many compound views, including AccountReserveView, AccountLongView and InsurancePwpView. I am passing true as the third argument so each view visibly adds its own content. This is what a compound view needs, and it uses the standard binding signature. One thing to check: if any of these layouts has a merge root, it has no three-argument inflate, and that layout's root needs a look. FamilyAvatar and InvestmentObjectiveAdapter move between inflate and inflateInto in the opposite direction, so I still need to confirm what inflateInto is and what it does.

In setUp, clearPageFragments(viewPager2, childFragmentManager) becomes viewPager2.clearPageFragments(...). That needs an extension on ViewPager2 with the same behaviour, and I still have to confirm it exists or add it. The rebuild order stays the same: clear the lists, clear the page fragments, then remove the tab listener. A test should check that each view shows its content right after construction, and that calling setUp twice leaves no stale page fragments.